The provider fields in ViewModelFactory have names that have nothing to do with what they hold. The AppPreferences provider is called accountProvider. The AssetHistoryUseCase provider is called currencyProvider, and the NotificationUseCase provider is called lookupProvider. The locals in get() follow the same pattern: api, currency, asset, account, config. Anyone reading the wiring has to check the generic types to tell which argument reaches AssetViewModelFactory, which makes misordering easy to miss. The fields and locals should be named after the types they carry. The construction order and behaviour must stay exactly as they are.

Today ViewModelFactory keeps six public Provider fields. Five of them have misleading names: accountProvider holds AppPreferences, currencyProvider holds AssetHistoryUseCase, lookupProvider holds NotificationUseCase, portfolioRepositoryProvider holds AssetUseCase, and settingsProvider holds CustomAssetUseCase. The sixth, applicationProvider, is already fine. In get(), each provider is resolved into a local named just as loosely (api, currency, asset, account, config). These are then passed to AssetViewModelFactory in the order asset use case, history use case, notification use case, preferences, application, custom asset use case. That order matches the doc comment above get(). The problem is only in the names: the types are right, but the identifiers suggest different ones, so a reviewer can't check the argument order by reading.

I'll rename each field and local after its type: appPreferencesProvider, assetHistoryUseCaseProvider, notificationUseCaseProvider, assetUseCaseProvider, customAssetUseCaseProvider, with matching locals. I'm keeping the constructor parameters as provider through provider6. Their position is the contract, and the doc comment already states the order. This is the same cleanup being done in ScreenViewModelFactory, where fields like portfolioRepo and authStore become assetUseCaseProvider and assetHistoryUseCaseProvider. Using the same scheme in both keeps the two factories consistent. It also means a given dependency has one name across classes. I'm not reordering the fields or the get() calls, and I'm not changing the constructor signature, so anything building this factory positionally is unaffected.

The one real risk is that these fields are public. Any code that reads viewModelFactory.currencyProvider or similar directly breaks at compile time. I still need to search the project for accesses to the old field names and update them. The compiler will catch any I miss, so nothing can silently bind to the wrong provider. I'm also checking that every assignment in the constructor moves with its field: provider4 must still land in the AppPreferences field and provider6 in the CustomAssetUseCase field.

A test should build the factory with six distinct stub providers and call get(). It should then assert that the resulting AssetViewModelFactory received each instance in the documented position. That pins the wiring so that a later rename or swap of two same-looking lines can't reorder dependencies unnoticed. The comment about scope deciding whether each instance is new or shared still holds, since get() calls each provider exactly once per invocation, as before.